Leaving the home page with two Back presses only partly cleans up the shared media player. A playing player is stopped and dropped without being released, and an idle one is left in place. Exiting should always free the player and clear the shared reference.

The second Back press within the window runs the exit path in onBackPressed. It checks PlayMediaRec.player.isPlaying(), calls stop() and sets the static field to null, all inside the if. Two things go wrong. When the player is playing, the reference is dropped without release(), so the native player is never freed. When it is not playing, nothing happens at all: the static field keeps a live player after the activity finishes. Stopping is only needed for playback, but releasing and clearing are needed every time. So I keep stop() inside the isPlaying() check and move release() and the null assignment after it, unconditionally, before finish(). I also update the Javadoc to say the player is stopped, then released and cleared.

This still dereferences the player at the start of the exit path. Whether PlayMediaRec.player can already be null there needs a look. A test should press Back twice with a playing player and with an idle one, and check that PlayMediaRec.player is null after each exit.